The image-loading helper on BNYInventoryAngelologicSovietiseUtil has a long, unclear method name, so it is hard to tell what callers do when they load game and avatar pictures. The method should have a name that says it loads a circular image, and every caller should use that name.

Today each holder hands a context, an image URL and an ImageView to BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. The name says nothing about what the method does. I'm renaming it to loadCircleImage and keeping the same arguments and behaviour, because the issue is readability, not logic. The inference that it draws a round image is probably right, since these are avatar and skill icons, but I should confirm it against the util body before settling on the name. I considered adding a new method and leaving the old one as a delegate, but that keeps the unclear name around, so I'll rename it outright.

Every caller has to move to the new name or the build breaks. That covers this holder's num_tv/about_play_image bind, several other holders, and more callers beyond those. I'll search the project for leftover references to the old name. Some holders also call Glide straight into the same view after the helper runs. I'm leaving that double load alone here. No behaviour changes, so a compile check plus a quick look at the list screens is enough.